In this player activity, the field named themeColor does not hold a colour. It is only used when sharing: if describeTrack returns an empty string, the share text becomes the "listening to" message built from ThemeColors.getName, and this field is the value passed in. The name misleads anyone reading the share code. The sibling player activities hold the same value under other names. It should have one accurate name everywhere, with no change to what users see when they share.

The field starts at -1. In onCreate, if it is still -1, it is filled from ThemeColors.getDefault(this). It is read in exactly two places, the toolbar share of the current playlist item and the share for a single track. In both, it is only an argument to ThemeColors.getName, used to build R.string.listening_to when the track description is empty. Nothing in this class treats it as a colour, so the name themeColor is simply wrong. The other player activities hold the same value as themeColor, defaultColor or themeStyle, and I am giving all of them the same name, appNameId.

I am only renaming the field here, not the ThemeColors helpers (getDefault, getName and their variants in other classes). Those helpers are shared, and their names probably also need attention, but that is a separate change with a wider reach. The -1 sentinel and the guard in onCreate stay exactly as they are. The comment above the field ("-1 means not resolved yet; onCreate fills it from ThemeColors") is still true after the rename.

The field is package-private, so I still need to search the package for any outside reader of themeColor. I also need to check whether the old name appears in saved-state keys, reflection or resources. Since behaviour should not change, a test should check that sharing with an empty track description still produces the "listening to" text with the app name, on both share paths.